The request helpers in HttpManager are meant to time out after a short wait, but their default timeout is currently 10000 and is applied in seconds. A stalled request therefore hangs for hours instead of failing quickly, and any loading dialog stays up. Separately, if reading the response body fails partway through, the exception escapes the callback and the caller never hears about the failure. The defaults should give a timeout of about ten seconds, and a body-read failure should reach the caller the same way other network failures do.

Each of httpDialogRequest, httpDialogJsonRequest and httpJsonRequest takes a requestTime parameter that defaults to 10000. That value goes straight into readTimeout, writeTimeout and the connect timeout with TimeUnit.SECONDS, and the doc comment confirms the value is meant to be in seconds. So the default is 10000 seconds, which looks like a millisecond figure passed under the wrong unit. I could switch the unit to milliseconds, but the documented contract is seconds and callers that pass their own value probably pass seconds. So I'm changing the default to 10 in all three signatures. httpJsonRequest just forwards to httpDialogJsonRequest, but it has its own default, so it needs the same change. Callers that pass an explicit requestTime still need a look to confirm they use seconds.

The second problem is in the callback's onResponse. It calls response.body()!!.string() on the worker thread, and that call blocks and reads the stream. If the connection drops mid-body, or the new, shorter read timeout fires during the read, string() throws an IOException. That exception currently escapes onResponse, so the failure path never runs. The loading dialog is probably never dismissed and the HttpCallBack never hears about it. I'll catch IOException around the read, pass it to this same object's onFailure with the call, and return, so it goes through the path used for connect errors. I'm leaving the !! on body() as it is. A missing body is a separate case.

A test should confirm that a server which stalls partway through the body ends in the failure callback, not an uncaught exception. A second test should confirm that a request with the default timeout gives up after roughly ten seconds, not hours.